The model classes still cast values they pull out of maps and iterators that are already declared with generic types: Service, ResourceSet, ResourceFile, String and Tree in this class, and similar casts in the Difference and Distribution* classes. The casts add nothing. They clutter the code and raise redundant-cast warnings that bury the warnings that matter. I want these casts gone across the model classes, with behaviour and output left exactly as they are, so that the typed collections can speak for themselves and the warning list becomes useful again.

In this class, most lookups follow one pattern. The code takes a map, turns its key set into an array, indexes it with a loop counter, calls get with that key and casts the result. It does this with getServices(), getResourceSets(), rs.getFiles() and rs.getPrerequisiteResources(). It also casts the results of next() on iterators that are already typed: rsi is declared as Iterator<ResourceSet>, and treei probably yields Tree. Since these collections carry their value types, each cast restates what the compiler already knows. Together they produce a steady stream of redundant-cast warnings.

The two toString-style builders in this class are a little different. There, a Service or a ResourceSet is cast and then appended straight onto a String. In that case the cast does not even affect overload resolution. String concatenation calls toString dynamically, so the appended text is the same with or without it. A null value also prints as "null" either way. Dropping these casts cannot change any output.

For the assignments, such as ResourceFile rf, String res, ResourceSet rs and Tree t, removing the cast only compiles if the source is properly typed. The typed declarations already in the code suggest that getFiles(), getPrerequisiteResources() and the tree iterator carry the right type parameters. I still need to confirm each accessor's return type as I go, rather than assume it. If one turns out to be raw, the right fix is to give that accessor a type parameter, not to keep the cast. The res.equals(...) calls and the getPurpose() calls only need the static type to be right, so they are unaffected.

I am deliberately not changing how these loops work. The keySet().toArray()[i] idiom is quadratic, as a comment in the Difference class already points out. Switching to values() or entrySet() would be cleaner. But that is a behavioural refactor with its own risks around ordering and its own review, and it would mix a cleanup of warnings with a change in logic. For the same reason, I am not touching the comments about files with equal keys collapsing, or about the prerequisite order only ever being raised. Those describe behaviour that stays the same.

The same redundant casts appear in the classes that sit beside this one. Difference casts to DifferenceServer, DifferenceOu, DifferenceServerOu, DifferenceBroker and String. DistributionOu casts to SVB, ResourceSet and Placeholder, including a cast of a Placeholder[] element to Placeholder. The two DistributionServerOuServer group classes cast placeholders, resource sets and resource files. I should sweep all of them in the same pass, so the warning list actually shrinks across the model package and is not just moved around. Other files probably contain the same pattern as well, and they need a look.

There is no new behaviour to test, so what needs to hold is equivalence. The project has to compile cleanly, with the redundant-cast warnings gone. The existing toString and toStringFormatted output for SVB, Difference and the Distribution classes should match character for character. That includes the comma separators and the bracket layout. The dependency-tree code, meaning the root selection for sets with no prerequisites and investigateResourceSetDependencyTree, should give the same prerequisite orders as it does now. A snapshot test of the string output, plus one over a small resource-set graph, would pin this down.